Our Robolectric journey tests talk to the app through several overlapping helpers. Some use TabPage, some use UserClicks, and others poke views directly. Every test also repeats the phone screen qualifier string by hand. Taps are done by casting a view and calling performClick, often followed by a manual idle of the main looper, so it is easy to forget a step. The non-web-scheme test (tel: links open the dialer, app deep links ask and then open the app) should read as user steps in the same vocabulary as the other journey tests. That keeps the suite consistent and easier to maintain.

Right now this test pulls everything from TabPage. TabPage.open loads a page and returns the activity, TabPage.client() and TabPage.web() give the WebViewClient and the underlying web view for calling shouldOverrideUrlLoading, and TabPage.end() tears down in @After. The dialog confirm is tapped by casting R.id.tv_confirm to TextView and calling performClick. The class is configured with the literal "w411dp-h891dp-xxhdpi". Other journey tests are being moved to one shared helper, UserSteps, so leaving this one on TabPage would keep two vocabularies alive. That would probably also block removing TabPage later.

The move is mostly mechanical. The config uses UserSteps.PHONE instead of the literal, teardown calls UserSteps.leave(), page opening uses UserSteps.open with the same URL and title, and the override call uses UserSteps.webViewClient() and UserSteps.systemWebView(). I keep the names descriptive, with systemWebView instead of web, because the clipboard test needs the tab-level object through tabWebView(), and the two are easy to confuse.

The confirm tap becomes UserSteps.click on the dialog's decor view with R.id.tv_confirm. I prefer this to keeping findViewById plus performClick. The other converted tests drop the ShadowLooper.idleMainLooper() that came after their clicks, which suggests click handles the looper itself. It also removes the TextView cast, so the TextView import goes away. I keep the explicit idle before ShadowDialog.getLatestDialog(), because the dialog is posted after shouldOverrideUrlLoading returns and no click happens in between. The started-activity check right after the click still relies on the intent being fired by the time click returns, so I need to confirm that click idles the looper before returning.

The assertions stay as they are. The tel: case must return true and start ACTION_DIAL with data "tel:10086". The deep-link case must return true, show a dialog that isShowing, and after confirm start an activity whose data is "shopapp://item/42". If UserSteps.click fails on a missing or hidden view, that gives a clearer failure than a NullPointerException from findViewById. The test should keep pinning down both behaviours unchanged and simply read in the shared style.